Switching mode, protocol, server or country while the tunnel is on makes the app tear the connection down and bring it up again after a short pause. During that deliberate gap the user gets a "connection dropped" notification and the app may react as if the link really failed. A warning can also appear before a wanted connection has ever come up. Separately, logging out leaves the red/mode settings from the previous account in place. Planned reconnects should be silent, drop warnings should only follow a real loss of an UP tunnel, and logout should return the mode to its default.

Today every place that needs a fresh connection does the same three steps inline inside a lifecycleScope coroutine: call disconnectAll(), delay 600 or 800 ms, then call connectWithActiveProtocol(). That pattern appears in the mode-switch path, the protocol and settings toggles, server change, fallback with or without isFallbackEnabled, and the block under "3. Переподключаемся". Nothing marks the gap as intentional. The main loop probably sees the tunnel down with userWantsConnect still true and treats it as a dropped connection. In updateBreakerState, any DOWN while userWantsConnect is true fires the CONNECTION_DROP notification. That includes the teardown step of a planned reconnect, and it also includes a DOWN that arrives before a wanted tunnel has ever reached UP.

The project already has a flag for "a connect is under way": isConnectingInProcess. Rather than inventing a new state, I want these reconnects to set that flag for the whole disconnect–pause–connect sequence, so that whatever watches for drops treats the gap like a connect in progress. I still need to check how the main loop reads isConnectingInProcess, but the name and how it is used suggest it is the right signal. I'll add one suspend helper, reconnectAfterPause(pauseMs), that sets the flag, runs the three steps, and clears the flag in a finally block. The finally matters because lifecycleScope cancels the coroutine when the fragment is destroyed. Without it, a cancellation during the delay would leave the flag stuck true. Putting every call site on this helper also removes the mixed spellings (delay and kotlinx.coroutines.delay). Each site keeps its own pause length: 600 ms where it is 600 ms today and 800 ms where it is 800 ms today.

The notification check gets tightened on its own, because it does not read that flag. In updateBreakerState I capture wasUp from lastKnownState before overwriting it, and only warn when the state goes from UP to DOWN with userWantsConnect set. That covers first-connect failures, and it avoids repeat warnings when DOWN is reported more than once in a row. A real drop from UP still warns. It also means the teardown inside a reconnect may still warn when the tunnel was UP beforehand. Whether the isConnectingInProcess flag suppresses that depends on code elsewhere, which I should confirm.

Logout currently resets tariff, userWantsConnect and usedSeconds, but leaves isRedModeActive and currentMode as they were. The next user then inherits red mode. I'll reset both, to false and Mode.FAST, in memory and in the "xteleport_prefs" preferences under is_red_mode_active and current_mode. I'll then call updateModeUI() alongside updateUserInfoUI() so the screen matches. I need to check that those preference keys match what savePersistentData writes.

Alongside this, ConnectivityFallbackAction runs after a check that happens off the main thread. By the time it executes, the fragment may be detached, and requireContext() would throw. It should use fragment.context and return early when that is null.

Tests should cover four things. First, a planned reconnect with the tunnel UP does not trigger the drop handling while isConnectingInProcess is set. Second, the flag is false again both after the reconnect finishes and after the coroutine is cancelled mid-delay. Third, DOWN after UP with userWantsConnect set still posts CONNECTION_DROP, while DOWN without a prior UP does not. Fourth, logout leaves currentMode at FAST and red mode off, both in memory and in preferences.